In the favorites section, after one tap on a row (for example one that brings up the purchase dialog, which is then dismissed), the next tap on another saved row does not open that row's stored item. Every tap should open its own saved entry. The text readers in this screen should also be closed once reading ends.

The item click handler decides it is in favorites mode by checking `clicked1 == -1`. Only then does it parse `clicked1M[position]` and the matching stored second index to pick the target. The trouble is that `clicked1` stops being -1 after the first tap. So on a second tap the handler falls through to the normal path and uses the stale `clicked1` instead of the saved indices. The array `clicked1M` is set only in favorites mode, so `clicked1M != null` marks the mode reliably and does not change between taps. I would rather test that than reset `clicked1` after each tap, which could upset whatever else reads it. The existing guards still apply: non-numeric or negative entries, and list resources that do not exist, open nothing.

Separately, both file-reading routines build a string through a `BufferedReader` but never close it, whether reading succeeds or fails. Closing it in a `finally` on the inner try covers both the success path and the `IOException` return. An error from `close()` itself falls to the outer catch. A test should write three favorites, tap the third row, dismiss the dialog, tap the second row, and check that the opened `namayesh` gets `clicked1` 2 and `clicked2` 0.